TownUtils.logTownEnter reads the saved enter-app version through static members of CoroutinePrefHelper. The helper now exposes its preference methods only through its single shared instance. The method needs to compile again and still default a missing version to "25.9.0".

Right now logTownEnter gets a ConcurrentHashMap from the static field CoroutinePrefHelper.prefCache and calls the static CoroutinePrefHelper.getString with the key USER_ENTER_APP_VERSION and the default "25.9.0". Other callers have already moved to CoroutinePrefHelper.INSTANCE, such as ColorTouchHandler, ServerDataMapper and ResponseMapper3. That suggests the helper is now a singleton object whose accessors are instance methods. I will call getString on INSTANCE with the same context, key and default.

The prefCache local is never used, but I am keeping it and retyping it as CoroutinePrefHelper bound to INSTANCE, the same way the other call sites do. That keeps this edit small and uniform. Behaviour must not change: the null check after the read still turns null into "25.9.0". That value is below 25.9.2, so nothing is logged in that case.

A test should pin this down by clearing USER_ENTER_APP_VERSION and checking that no event is logged. It should also store a version of 25.9.2 or higher and check that the normal path runs. I still need to grep for any remaining static uses of CoroutinePrefHelper.